Retrofit callbacks from the HTTP client are not guaranteed to arrive on the Android main thread. When Retrofit fails to detect the Android platform, callbacks run on a background thread, and UI code that expects the main thread breaks. Callbacks should always be delivered on the main thread.

The Retrofit builder in HttpClient currently sets the base URL, the OkHttp client, the Gson converter and the RxJava call adapter, but not a callback executor. Retrofit picks its default executor from platform detection. On a device that is the main thread. Where detection does not recognise Android, callbacks for enqueued calls run on OkHttp's background threads, so any listener that touches views or assumes main-thread ordering misbehaves. I want delivery to be explicit. I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), and add a short comment saying why.

This is simpler than making every call site post its own results, and the callers keep their current code. The RxJava adapter probably ignores this executor, so any Observable-based calls still need a look to see where they observe. A test should enqueue a call and check that the response callback runs on the main looper's thread.